The group-info share page, along with other screens, reads theme colours and typography through opaque one-letter accessors such as `colorScheme.a()` and `colorScheme.L()`. Nobody can tell which role a call means. These should use the named Material 3 roles so the screens are readable and safe to restyle.

In `GroupInfoSharePage`, the background of the main `Box` comes from `MaterialTheme.colorScheme.a()`, and the save button's `backgroundColor` comes from `colorScheme.L()`. Neither name says which slot it is. Elsewhere the same letters recur consistently: `a()` sits where a page background belongs, `U()` where a surface belongs, and `v()` on text over filled buttons. From that I map `a()` to `background` and `L()` to `primary`, which suits a filled circular "保存" button. I keep the mapping one-to-one so nothing changes visually. Picking "nicer" roles here would quietly restyle the page.

The same cleanup is needed wherever these accessors appear, typography included. `typography.a()`, `c()` and `u()` become `bodyLarge`, `bodyMedium` and `labelMedium`, and stray calls like `Color.k()` become `Color.White`. The letter names probably mean different things on different receivers: `FontWeight.a()` is not the same as `colorScheme.a()`, so I map each receiver separately. A screenshot comparison before and after should show identical colours on this page.